IdentityTransformation is written against an older image-loading API: it implements ResourceTransform and works on ResourceHandle. The rest of the image code now uses Transformation and Resource. The class should conform to the current interfaces so it can be passed wherever a no-op transformation is expected.

Today IdentityTransformation implements imageload.ResourceTransform<T>. It overrides updateDigest with an empty body, and transform simply returns the ResourceHandle it receives. The shared IDENTITY constant is typed as ResourceTransform<?>. The image code has moved to app.image.options.Transformation and app.image.resource.Resource. The new Key interface names its digest method updateDiskCacheKey. So this class no longer fits where callers expect a Transformation. I am porting it rather than adapting it through a wrapper, because the class is stateless and trivial, and a bridge would only keep the old types alive.

The behaviour stays the same: the digest override writes nothing, and transform returns its input untouched for any width and height. The imports, the IDENTITY field type, the javadoc link and both method signatures all have to move to the new names. Whatever still references ResourceTransform or ResourceHandle probably needs a look too. A test should check that transform returns the same instance it was given, and that updateDiskCacheKey leaves a digest's output unchanged.